Image loading across the app goes through the in-house `ImageLoader2` wrapper, with its own entry point in every screen that shows a picture. We want these call sites to use the standard Glide API directly so image loading follows one well-known library instead of a project-specific wrapper.

In this preview fragment, `ImageLoader2.with(iconView)` loads `imagePath` into the icon. The observer on `viewModel.result` calls `ImageLoader2.with(badgeView).options().load(path).into(badgeView)`. The same pattern repeats in many fragments, activities, dialogs and views. Examples are the QR code screen, the OCR pages, the watermark preview, the puzzle page view and the filter dialog. The wrapper adds an indirection we no longer want, so each call site switches its entry point to `Glide.with(...)` and its import to `com.bumptech.glide.Glide`.

I'm only changing the entry point and leaving each chain as it is, so the `.options()` call on the badge load remains. That only compiles if Glide's request manager in this project exposes it, probably through a generated or extension API, and I still need to check that. Chains in other files that call `asBuilder`, `build`, `prepare` or `applyDefaultOptions` need the same check. A test should confirm that the icon and the badge still display their images after `makePrintIdPhoto` emits its result.